MainActivity no longer matches the activity base class it extends. It overrides hooks and a binding property under names the base class probably no longer offers, so the screen fails to build. It should compile again and keep its current behaviour: set up the nav graph, listeners and toolbar, go back through navigation before default handling, and keep its view-id cache.

MainActivity extends BaseDbActivity. Its setup runs in an initData2 override: it sets nav graph 1, calls initListener, installs databinding's toolbar as the action bar and wires it to navController. In that override the binding is read through databinding. Back presses go through a handleBackPress override that tries navigateUp on nav_host_fragment_content_main and calls super only when nothing was popped. clearViewCache and findCachedView are marked override and work on viewCache6. These names seem to have drifted from the base class: it probably now offers initView, onBackPressedSupport and mDatabind, and no longer declares the two cache methods.

I'll rename the overrides to initView and onBackPressedSupport, read the toolbar from mDatabind, and turn the cache methods into plain members with the same bodies. Ids that are not found still return null without being cached. I'll leave the bodies alone so behaviour does not change. Callers of the cache methods still need a check. A test should pin down that back falls through to super only when navigateUp returns false.